The currency business module no longer builds. The currency and account services have renamed their public entry points, but this module still calls them by their old French names: add a currency, update one, load one by id, delete one, and list all currencies or accounts. I want the module to call the services as they now stand, with no change in behaviour. Validation, the rule that the national currency cannot be deleted, the account check before a delete, and the refresh of the shared currency table after each write should all work as before.

Today this module runs its checks and then reaches into the services for the actual work. After validation passes, the add path calls _servicedevise._ajouterdevise and the update path calls _modifierdevise. Both then call _rafraichirdevisesglobales, which replaces _serviceglobal._mtab_devise with the result of _listedevises. Before deleting, the delete path loads the currency with _chargerdevise and refuses if TopNationale is 1. It also fetches every account with _servicecompte._listecomptes and walks them to see whether any still uses the currency. Only after those checks does it call _supprimerdevise and refresh the cache. A separate routine that clears the national flag also pulls its list from _listedevises, not from the cache.

The services now expose English names, so every one of these calls points at a method that is gone. The fix is to point each call site at its new counterpart: _adddevisestandard for creation, _adddevise for the update that carries an id, _getdevises for listing, _getdevisebyid for loading one record, _removedevise for deletion, and _getcomptes for the account list. I am keeping every argument list exactly as it is. The surrounding logic stays untouched: the error messages such as the one for a rate that is not above zero, the CodeRetour values, and the order of "write, then refresh" all remain. I could instead add thin wrappers with the old names inside the services and leave this module alone. That would keep two vocabularies alive, though, and the rest of the project is moving callers to the new names, so I follow the calls rather than shim them.

One mapping needs a closer look. The update path will go through _adddevise with _pparamiddevise as the first data argument. I still need to check in the currency service that this method, given an existing id, updates that row and does not insert a new one. I also need to check that _adddevisestandard is the creation path that handles _pparamidnouvelledeviseauto the way _ajouterdevise did. Another point is that _getdevises and _getcomptes must still return arrays and not null when the table is empty. The loops compute their limit as length minus one and rely on an empty array giving -1. The refresh also assigns the result straight into the global table.

Beyond this file, the other callers of the old service names probably need the same treatment. That means the screens and any module that lists currencies or accounts. The services themselves must actually carry the new names with matching signatures. I will search the project for the old identifiers so that none are left behind.

A test should pin down the observable contract rather than the names. Adding a valid currency should appear in _mtab_devise right after the call. Updating one should change its fields in place without adding a row. Deleting the national currency, or one still referenced by an account, should be refused with CodeRetour 1 and leave the table unchanged. Deleting an unused non-national currency should remove it and refresh the cache. With no currencies at all, the national-flag routine should run without error.